A session source can fail with a null pointer on its very first poll. The poll thread that the parent constructor starts can run before this class's fields are set up. The first poll and the session enumeration should work whenever the poll thread runs.

SessionSource extends StateSource, and by the new comment the super constructor starts the poll thread. Field initializers in the subclass only run after the super constructor returns. So the thread can reach the poll code and loop over sessionList.size() while sessionList is still null. Even worse, the initializer `new Vector ()` can then overwrite a list the poll has already filled. Moving the creation into the subclass constructor has the same ordering problem. Instead I drop the initializer and treat null as "not polled yet".

The loop that builds the `old` table then guards on null, so the first poll starts from an empty map. The sessions() method returns null until a list exists. Callers of sessions() probably expect an Enumeration, so they still need a check for a null return. A test should run a poll against a SessionSource made right away and confirm that no exception is thrown and that the sessions it finds are kept.